The base class that PresentationFragment and the delayed-update helpers share is called LocationFragment, but it is really about binding a player screen. The presentation view model is reached through unclear accessors, getInstallSource() in some places and U() in others, even though both return the same thing. Readers cannot tell what the class is for or what those calls return. I want the base class and the accessor to carry names that say what they are, and PresentationFragment and its callers to read clearly. Behavior must not change.

Today PresentationFragment extends LocationFragment. In onViewCreated-style setup it observes groups, groupById and payloads through getInstallSource(). Its click handlers call U().loadGroupById(group.id), and U().o() followed by U().q() for refresh. From the member names I infer that both accessors yield the same presentation view model. Since the change adds nothing, the base class probably already exposes presentationViewModel, or will as part of this rename. The names hide that, and "Location" points at the location request, which is only one detail of the delayed update path.

I'll rename the base class to PlayerBindingFragment and make presentationViewModel the single way to reach the view model, including from Kotlin property access in this fragment. I'm choosing a rename with unchanged behavior over splitting the class, because DelayedFragmentUpdate and LazyProvider already treat it as one generic fragment type. The unclear o() and q() calls stay as they are. Their meaning needs a look before I rename them, so this change doesn't touch them.

Other code has to follow. LazyProvider's field and constructor, and two of the three DelayedFragmentUpdate constructors, change their types. PresentationPlayerSetup switches from fragment.U() to getPresentationViewModel(), which keeps the same o/q order. Other subclasses such as PlayContentFragment probably also need their imports updated, and any remaining U() or getInstallSource() callers need a search. A test should check that the groups, groupById and payloads observers still get updates, that choosing a group still calls loadGroupById with its id, and that refresh still calls o() then q().